When a bill's review builds its RAG knowledge repo, it currently feeds in every type-1 attachment. That includes files that come from the image system. Those files have no attachment path, so they do not belong in the repo. The repo should hold only the files from the attachment panel. Image-system files should still feed the OCR and pre-review results as they do today.

Right now syncGaiRepo in FGPTASAuditHelper takes the list for type "1" straight from attachInfosByType. It then vectorises whatever is in that list. Image-system scan files end up in the same type-1 bucket as panel attachments. Those entries are probably the ones marked with an "isBillImage" key, and they carry no attachment path, so the repo should not take them. I'll use getAttachInfosByType("1") and keep only the entries where "isBillImage" is null. Stripping image entries from the shared map won't do, because OCR and the pre-review entry still need them. I also need to check that getAttachInfosByType never returns null, since I call stream on the result. The existing null/empty check then takes care of bills whose type-1 files are all image-system files: it logs the "no valid attachment" error and handles the gairepo as before.

For the test, I'll add a second scan file, scan.txt, on the image bill IMG-1. The existing assertion should stay the same: status 3, OCR status C, and the pre entry uniqueid f1. I'll then call GaiRagService.queryRepoFilesInfo on the audit's gairepo and assert that its data list has exactly one file. That pins down that the repo gets the panel's text file only and no image-system file. I need java.util.List for the cast.